Across the plugin's UI, image paths such as "images/expandall.gif" and property-change names such as "SELECTION_CHANGED" and "REFACTORING_DONE" are written out as raw string literals in many classes. A typo in any one of them fails silently: the icon is missing or the event is ignored, and nothing warns about it. These names should be defined once and referenced from every caller, so the compiler catches mistakes and a rename only has to happen in one place.

In this panel the expand and collapse toolbar items load their icons with literal paths passed to ImageCache.getImage. propertyChange compares evt.getPropertyName() against the literals "SELECTION_CHANGED" and "REFACTORING_DONE". The same pattern runs through the dependency describers, DependencyListItem, GEFDependencyViewerPanel and PreferencesDialog. The firing side and the listening side only agree by spelling. I want every one of these names defined once as a constant on the class that owns the concept. Image keys belong in ImageCache, so I'll use EXPAND_ALL and COLLAPSE_ALL here. Padev fires the model-level events, so REFACTORING_DONE goes there. SELECTION_CHANGED comes from SelectableFigure, so it goes there. I'd rather have owner-local constants than one central strings class, because each name then sits next to the code that fires or resolves it.

The string values must stay exactly what they are today. Any firer I don't convert still sends the old literal, and listeners like this one must keep matching it. ImageCache still has to resolve the same relative paths. So I have to add the constants in ImageCache, Padev and SelectableFigure. Then I have to search the remaining files for leftover literals, especially the firePropertyChange calls. A useful test would assert that each constant equals its former literal. A second test would fire REFACTORING_DONE through Padev and check that the list is cleared. A third would fire a selection change and check that the list gets built.